The fare-loading step on the choose-transit-fare screen still calls `PaymentComposables` from the payment UI package, and it sets its loading flag through an unclear method `k`. The step should use helpers that live with the card model and set `isLoading` in the normal LiveData way, so the loading flow stays readable and builds alongside its sibling steps.

Today `LoadFaresWithLoadingLambda` sets `viewModel.isLoading` to true and launches `LoadFaresAndStatusLambda` through `PaymentComposables.launch` with a null context, null start and mask 3, meaning both keep their defaults. It then sets the flag back to false. Because of that, the flag only covers the time it takes to launch, not the load itself, as the comment says. The writes go through `k`, which is an unclear name. The view model now declares `isLoading` as a `MutableLiveData(false)`, so `setValue` is the direct, readable call.

The sibling steps (the ticket-limit check, the fare/status loader and the others) are moving their helper import to `app.card.model.FareScreenHelpers`, aliased as `PaymentComposables`. I use the same alias here so the `launch` call site and its mask argument stay as they are. I keep the timing of the loading flag exactly as it is now. A test should check that `isLoading` is true when `launch` is called and false once `invoke` returns.